The DatabaseManager singleton keeps whatever context its first caller passes in, so an activity can stay referenced after it is destroyed. Separately, one team-code lookup lowercases by the device's default locale, which can produce wrong resource names on some locales. Both should behave reliably.

Today getInstance builds the singleton from the context handed in by the first caller and holds it for resource lookups for the life of the process. If that caller is an activity, the static INSTANCE pins it, and its whole view tree, after the activity is destroyed. Since the manager only needs the context for resource identifier lookups, the application context serves just as well. So I wrap the argument in getApplicationContext() at construction instead of tightening callers, which would leave the trap open for the next one. I also update the doc comment to say this. The lazy null check is unchanged, and it is still not synchronized; that is a separate question.

In the team loop, jerseyId already lowercases with Locale.US, but teamColor uses the default-locale toLowerCase. Under a Turkish locale, a code containing "I" becomes a dotless ı and the "color" identifier lookup probably fails. Using Locale.US makes both lookups consistent. A test should set a Turkish default locale and check that teamColor resolves for such a code.